Opening an event's details from the calendar's day list leads to a blank screen: the details route is reached, but nothing is drawn. People need to see at least the event's name, registration status, dates, hours and description, and get back from there.

Right now EventDetailsKt.EventResultHandler takes the nav controller, four result observers, the composer and the changed flags, and does nothing with any of them. So the event_details_screen route composes an empty body. The screen it should show is not anywhere in the project, and the caller gives no hint of how it looked. I'll write a plain Compose screen, EventDetailsScreen. It gets IncidentDetailsViewModel from Koin and collects its event and uiState. It shows a TopBar with the event's name, a back arrow that calls navigateUp, and the loading flag. Below that come the status, the start and end dates (shown once when they are the same), the hours when the event isn't all-day and a start hour exists, and the description if there is one.

The handler will cast navController to DestinationsNavigator, hand it to that screen, and pass 0 for changed. I'll leave the four result observers unread for now, and the class comment will say so. Wiring the registration and team results back in would need behaviour I can't infer. A test should go from sign-in through Ferramentas and Agenda to the event in the day list. It should assert that the route starts with event_details_screen and that "Inscrições abertas" and the event name are shown.